In level 25, after the player shoots the deer ciervod2 with the second bullet, the dog keeps barking even though the target is gone. Also, the shooting zones can reappear on the stage after the level's zones have already been taken down. The bark should stop on that hit, and zona7 should come back only while the zones are still in play.

Right now, when bala2 hits ciervod2, the code removes the deer and swaps the bullet texture, but the ladrido sound keeps playing. The fix is to call ladrido.stop() right after ciervod2.remove(). Muting all sound, or waiting for the bark to finish, would be wrong: only this bark is tied to the deer that just left.

The second problem is in the three pose branches that end by re-adding zona7. Each one ends by re-adding zona7 to the stage, so it is drawn and touched above the new tirador. That runs even when the zones have already been removed, and zona7 then comes back alone on a stage where it no longer belongs. I'll use zona1.getStage() != null as the check that the zones are still active, and re-add only then. This probably assumes zona1 and zona7 are always removed together; I still need to confirm that in the cleanup code. A test should check two things: zona7 has no stage after the zones are cleared and a pose runs, and ladrido is stopped after the bala2 and ciervod2 hit.